Asking LoadAB for an asset bundle that doesn't exist does not give a clear answer. The IOException is swallowed and the method carries on with no stream, which probably fails inside the read. Callers need a plain "not found" result they can check for, not a crash.

At present LoadAB opens the path through assetManager inside a try whose catch block is empty. When open throws, input stays null and readtextbytes(input) still runs on it. That probably ends in a NullPointerException or some odd result, not anything the caller can recognise. The simplest fix is to return null from the catch. I prefer that to rethrowing, because the engine calls this directly and a checked exception would change its signature. I also prefer it to an empty array, which could not be told apart from a real zero-byte bundle. The doc comment should say that null means the asset couldn't be opened, for example because it's missing. The existing caveat about calling this only after onCreate sets assetManager still applies.

The test keeps the check that a bundle longer than one 4096-byte read comes back whole. It then adds a check that "bundles/missing.ab" returns null.